On the route result screen, tapping the "show all" icon before the station list has loaded crashes the app, because the list has no adapter yet. Also, when the route is computed, the real-time news data for each interchange is filled in from a background thread while the UI may be reading it. This can produce inconsistent or doubled entries. The button should do nothing until results exist, and the news data should be updated together with the station list.

The click listener on iv_BF_ShowAll casts lv_BF_Stations.getAdapter() to LorveLiaAdapter and reads isOpened straight away. The adapter is only set once the background route thread finishes, so an early tap dereferences null. The simplest fix is to return early when the adapter is null. The icon could instead be disabled until loading completes, but then I would have to re-enable it at every point where the adapter is set. The guard keeps the fix local.

In the same worker thread, each interchange's HashMap is added directly to lorveLiaRealTimeNewsPageData. The thread appends to a list that UI code probably reads, with no synchronization. If the route is recomputed, it also keeps appending to the old contents. I will build the maps in a local list, the same way tmpStationData and tmpLineData are already built. I will then assign that list to the field inside the runOnUiThread block that sets the adapter. That way the news data and the station list change together on the main thread, and each computation replaces the previous one instead of adding to it. This relies on the field not being final, and it changes the list's identity, so I still need to check whether any other code keeps its own reference to the old list. A test should tap the show-all icon before results arrive and expect no crash. It should also check that, after two route computations, the news data holds exactly one entry per path element.